When a top-up succeeds on the account screen, only a "支付成功" toast appears. The account balance never goes up. A successful payment should credit the paid amount to the displayed account balance. A failed payment should leave the balance unchanged, and the withdrawable cash balance should stay the same either way.

Right now the handler in AccountActivity checks for resultStatus "9000" and shows a success toast, and that is all it does. By the time that callback runs, it has no record of how much the user asked to top up, because the amount is only passed into UDoPay2's pay call. So I keep the requested amount on the activity just before calling pay. On success I pass it, together with payResult.getResult(), to a routine that finishes the top-up and updates the balance. I'm doing it this way instead of reading the amount back out of the payment result string, because that format probably isn't something I should parse. Whatever that routine calls on the server still needs a look.

The test should pin down several things. After the failed 50 top-up, the balance stays at 200 元. I'll use 80 for the successful top-up so it can't be confused with the earlier 50. The balance update is probably asynchronous, so the test waits until it reads 280 元. The cancash balance stays at 50 元, and a freshly obtained account() activity also shows 280 元.